When the phone joins the receiver's hotspot and the link reports no DNS servers, or no link properties at all, the media list screen crashes while looking up the receiver's address. Instead, the app should tell the user it cannot reach the hotspot and ask them to connect by hand.

In the network callback I bind the process to the hotspot network and fetch its LinkProperties through cm.getLinkProperties(network). I then take the first entry of getDnsServers() as the receiver's address and pass its host address to connectServer. The comment already admits that an empty list throws here. Also, getLinkProperties can return null, for example if the network has gone away by the time the callback runs, and calling getDnsServers on that throws too. Either way the app dies instead of reporting the failure.

I'll add one early check before the list is used. If linkProperties is null or its DNS list is empty, I show a short toast through ToastUtils2 saying the hotspot can't be connected and asking the user to connect manually, then return without calling connectServer. The process stays bound to the network, since the bind happens before the check. I considered falling back to another address source, such as the gateway, but that would be a guess. A clear message is more honest for now. I'll also drop the outdated part of the comment. A test should cover three cases: null link properties, an empty DNS list, and a non-empty list. Only the last should reach connectServer, with the first DNS server's host address.